getFont quietly loads a font on the spot when it was never queued. That blocks the caller and hides missing preloads. Fonts should work like textures: queued up front and only fetched afterwards. The particle-effect documentation should also state only the supported atlas usage.

Today getFont checks manager.isLoaded(name). If the font is missing, it calls loadFont and then finishLoadingAsset, which makes it a synchronous load at whatever point the font is first requested, probably mid-frame. getTexture just returns manager.get(name, Texture.class), so the two getters behave differently. A forgotten preload then shows up as a stall instead of a clear failure. I considered keeping the fallback and only logging it, but that still blocks. I'm making getFont a plain manager.get call. An unqueued name will then fail inside the manager, probably by throwing. Every getFont caller needs a look to make sure the font is queued during the loading phase. Some of those call sites are probably in the other files changing alongside this one.

The loadParticleEffect comment currently says a null atlas means images beside the file. I'm narrowing the documented contract to images as atlas regions. Callers passing null need checking. A test should show that getFont on an unqueued name fails, and that after queueing and finishing loading it returns the BitmapFont.